The timer screen tests are unreliable. Each test launches the main screen itself and never closes it, and that screen animates without end, so leftover activities and compositions can keep the test clock and looper busy from one test to the next. The drag test is also full of debug printing of the screen's texts. I want every test to start from a clean main screen that is torn down when the test ends, with the host state prepared before launch. The guide test still has to cover a fresh start and a restart, and the output should be free of debug noise.

Today TimerTest uses an empty compose rule, and every test calls start(guideShowed) first. That helper sets up SessionPrefs, clears AmbientPlayback, binds a real PlayerService through the shadow application, registers media info for the rain sound, and then calls ActivityScenario.launch on MainActivity. Nothing ever closes that scenario. The guide test also launches a second MainActivity on top of the first to simulate a restart. The drag test carries a block of down, move and up gestures with println dumps of every Text node after each step.

The main problem is ownership. The main screen animates forever, as the comment added to WelcomeTest says, and activities that nobody destroys keep their compositions alive, so waitForIdle and the main clock can have leftover frames to work through. I want the rule to own the activity. createAndroidComposeRule<MainActivity> launches it before the test body and closes it afterwards. The catch is ordering: the prefs, the player state, the service binding and the media info all have to be in place before onCreate runs. So I move that setup into an ExternalResource and put it outside the compose rule with RuleChain.outerRule(host).around(rule). A plain @Before would not work, because it runs after the activity rule has already launched the activity.

Since setup no longer takes an argument, I choose one default. Most tests want the guide already seen, so host sets timerGuideShowed to true. The guide test then checks that the guide is absent, sets the flag to false, and calls a restart helper that recreates the scenario and waits for idle. After opening the drawer it restarts again and checks that the guide stays gone. Recreating through rule.activityRule.scenario keeps a single activity under the rule's control, which replaces the second launch I do now. The preferences object lives in SessionPrefs and is backed by SharedPreferences, so the flag should hold across recreate, and that is exactly what the test asserts.

In the host I register media info for rainyday, forest, campfire, airplane and night, not only rain. Probably the screen now prepares more than one sound once it launches under the rule, and ShadowMediaPlayer fails on any data source it does not know, so listing them guards against that. In settle I add a waitForIdle between advancing the main clock and idling the looper, so recompositions triggered by the clock settle before the looper runs and again afterwards.

The debug printing in the drag test gives way to a call to a drag helper that presses the knob, moves it 20 px up and lets go. The knob vibration test keeps its own gesture sequence. I also drop the imports for printToString and ActivityScenario. While doing this I add a short probe test that walks the LayoutNode tree for PointerInteropFilter modifiers, taps the leftmost one and prints markers around advancing the clock and idling. Its purpose is to see whether a tap on an interop view can stall idling under the new rule. It is a diagnostic and needs to come out again before the suite is final.

The tests themselves should pin down the unchanged behaviour. A 20dp drag gives 13 minutes while held and 15:00 after release. Tapping beside the drawer closes it, and the countdown opens it again. The knob vibrates only when it crosses a 2.5-minute step. Playback stops when the timer runs out. The guide appears only when it has not been shown, disappears for good once the drawer is opened, and stays gone after a restart. All of this should run with no activity leaking into the next test.